The search suggestions fragment no longer builds because its calls don't match what the code they call now declares. This affects the SearchSuggestions composable's parameter names, how the environment URL is read, and the web view fragment's factory arguments. These calls need to line up again so that brand suggestions still open the brand's shop page.

Right now the fragment passes `viewModel`, `closeSearch`, `keyboardSearch` and `suggestionClicked` to `SearchSuggestions`. The composable now takes `suggestionsViewModel`, `onCloseTapped`, `onSearchTriggered` and `onSearchSuggestionTapped`, so every named argument misses. I'll rename them at the call site and leave the lambdas alone: closing still pops the back stack, the keyboard action still goes to `searchFromKeyboard`, and a tapped suggestion still goes to `searchSuggestionClicked`. In the brand-suggestion path, `environment.getUrl()` should probably be read as the `url` property. `EVWebViewFragment.newInstance` appears to expect `url`, `orgName` and `orgId` rather than `urlString`, `title` and `brandOrgId`, but I still need to confirm its signature.

I could drop the names and pass the arguments by position, but I want to keep them named. The URL and the brand name are both strings, so a positional call could swap them with no compile error. The URL string itself stays as it is, built from `brandOrgId`, `brandOrgKey` and `text`, and the toolbar is still shown afterwards. A test should check that tapping a brand suggestion opens the web view with that URL, `brandName` as the org name and `brandOrgId` as the org id. It should also check that the close and keyboard-search callbacks reach their handlers.